The live-tutor connected-state reducer has fallen behind two module-wide cleanups. Logging and other helpers are moving to direct calls on `TutorLiveManager`, with no `instance` or `Logger` hop in between. The connected-status states are also standardising their constructor parameter names on `loadingStep` and `baseMsg`. The reducer still uses the old forms, so it will not build against the updated API. It needs to follow both conventions so the module compiles again. State transitions, logged text and carried tutor ids must stay exactly as they are.

The reducer builds `LiveTutorConnectedStatus` values with named arguments. `Loading` gets `step` and `baseConnectedMsg`, with the `BaseConnectedMsg` built from the message's `tutorId`, `tutorRoundId` and `tutorPartId`. In `handleTextStatus`, the saved status is rebuilt as `Listening`, `Thinking`, `Speaking` or `RoundEnd`, each taking `baseConnectedMsg`. The debug line in `handleTextStatus` goes through `TutorLiveManager.Logger.logDebug`.

Elsewhere in the module, call sites are moving from `TutorLiveManager.instance.logDebug`, `getTutorTrackerService` and `uploadCustomLog` to calling those directly on `TutorLiveManager`. This reducer's `Logger` hop is the same kind of indirection and has to follow. The status parameter renames come from the same pass. As I'm adopting them, `Loading` takes `loadingStep` and `baseMsg`, and the other states take `baseMsg`. The old named arguments will stop resolving, which is the whole cause here. Nothing in the reducer's logic is wrong.

I could switch these calls to positional arguments so future renames don't break them. I'd rather keep named arguments. `Loading` has two nullable-ish fields, and naming them prevents silently swapping the step and the message if the parameter order ever changes. So the fix is to rename at each call site and leave the values alone.

There are four `Loading` constructions to update. Two come from `LoadingStart` and use `action.msg?.loadingStep`. Two are the sub-agent paths, which always use `LiveTutorLoadingStep.SubAgent.step` whatever the message carries. Then there are the four rebuilds in `handleTextStatus`. The local variable there is still called `baseConnectedMsg`, so those calls read `baseMsg = baseConnectedMsg`. That is fine, and renaming the local is out of scope. I'll leave the `Waiting` branch alone: its ids default to 0L and it keeps the saved timeout and button config, and none of that depends on the renamed parameters. The log message text in `handleTextStatus` must stay identical so existing log searches still match.

A few edge cases need to hold through the rename. A `LoadingStart` with a null `msg` still yields a `Loading` with a null step and a `BaseConnectedMsg` of three nulls. The sub-agent branches must still ignore the incoming step. I also need to make sure I don't miss a reducer branch that builds a status with the old names. A full-module build will catch that, and it will also catch any remaining `TutorLiveManager.instance` or `Logger` usages in files I haven't touched yet. Other call sites across the module probably need the same treatment, and I still need to check them.

Tests should pin the behaviour down, not the names. A `LoadingStart` with a populated message should produce `Loading` whose `loadingStep` and `baseMsg` ids match the message. A sub-agent action should produce `Loading` with `SubAgent.step` even when the message carries a different step. A text-status update applied to a saved `Listening`, `Thinking`, `Speaking` or `RoundEnd` should return the same state type carrying the rebuilt `baseMsg`. These are worth running before and after the rename, and they should pass unchanged.